Event logging calls across the presentation layer name their event constants in several different ways. Some screens use LogEvent.Name, others LogEvent.Action or LogEvent.EventName, and still others EventLogger.Type. The same idea, such as a UI click or a product click, ends up spelled differently from file to file. That makes logging code harder to read, grep and review. We want every call site, starting with the text search product results screen, to refer to event types through one consistent grouping. The event names sent and the bundle contents should stay as they are.

The text search product result fragment logs a lot of events: scroll-to-top taps, result-count views, the invalid-category popup, review product selection, related product clicks and impressions, product impressions and clicks, server responses, filter and sort changes, filter tab clicks and the no-result response. Every one of those goes through the Context logEvent extension with a constant taken from LogEvent.Name, such as UI_CLICK, PRODUCT_CLICK, PRODUCT_IMPRESSION, UI_IMPRESSION, UI_SHOW, SERVER_RESPONSE, PRODUCT_SEARCH_RESULT_VIEW and PRODUCT_SEARCH_RESULT_FILTER_AND_SORT. Other screens reach the same kind of constants through LogEvent.Action, LogEvent.EventName or EventLogger.Type. The need is simple: one concept now has four spellings, and logging code should say it one way.

The grouping everything moves to is LogEvent.EventType. The other screens changing alongside this one converge on it: the compare view model, the event content activity and the award activity all switch to LogEvent.EventType. I could pick one of the existing groupings and alias the rest to it, but that would leave the inconsistency visible at every call site. A plain rename to one name is cleaner, so in this fragment I replace each LogEvent.Name reference with LogEvent.EventType. The member names, the bundle keys and values, and the conditions stay exactly as they are. The popup log still fires only when invalidCategoryCode is 60024. The impression choice still switches on selectionRequest being 89.

The import of MyBraze also has to change. The Braze helper is now referenced as BrazeManager elsewhere, since the event content activity imports kr.co.dralero.valrazo.presentation.thirdparty.braze.BrazeManager. Renaming every use of MyBraze inside this fragment would widen the change for no benefit. Instead I import BrazeManager as MyBraze, so the existing references keep compiling untouched. That alias is a small wart. A later pass can rename the usages here if we want the fragment to read consistently.

On edge cases, this is purely a reference change, so the risk is in the constants themselves. I still need to check that LogEvent.EventType actually defines every member this fragment uses. PRODUCT_SEARCH_RESULT_FILTER_AND_SORT and PRODUCT_SEARCH_RESULT_VIEW are the ones most likely to be missing. I also need to check that each member resolves to the same underlying event name string the old Name members did. If any value differs, analytics dashboards would silently split, and that is the real failure mode here, not a crash. The extension functions logRelatedProductClick and logRelatedProductImpression call logEvent on a Context receiver, so they pick up the new constant the same way as the other calls.

Other files clearly need the same treatment. The dpToPx helper is being consolidated into kr.co.dralero.valrazo.presentation.util in those neighbouring screens, but this fragment does not use it. Once all call sites compile against EventType, the old groupings can probably be removed, but I will confirm there are no remaining references before deleting anything.

A test should pin down that the event name strings emitted are unchanged. For a few representative calls, such as the product click, the filter-and-sort event and the review-product impression, I would capture the logged name and bundle through a fake logger and compare them against the expected values. A compile check across the module covers the rest of the rename.